The nav-doc opening function talks to navigation and crash reporting through helper names whose meaning is unclear, such as `getChildViewHolderInt.read().write(e)` and `navController.IconCompatParcelizer(...)`. Reading it, you cannot tell which call pops the back stack, which one navigates, or which one logs an error. Related classes, like the present-style subclass and the picture-in-picture function, have the same problem. I want this code to call the standard navigation library and the crash-reporting SDK directly, under their documented names. Behaviour must stay exactly as it is today, so that navigation and error reporting can be reviewed and maintained with confidence.

Today `OpenNavFunction` reads `navDocId` from the params. When that id is not null, it attaches it as a crash-report key through a chain of unclear calls on `getChildViewHolderInt`. It reads the intent's nav-doc JSON through `writeRaw.read.RemoteActionCompatParcelizer()`. For one specific id, it finds the `NavController` and calls `read(R.id.fragment_home, false)` followed by `RemoteActionCompatParcelizer()`. The directions come from `getNavDirections`, which casts the result of `contentOffset$AudioAttributesCompatParcelizer(navDoc, mUri.read, true)` to an oddly named interface. The live-stream failure path and the PDF and paginated-list openers use similarly unclear names for recording exceptions and for navigating.

From how each call is used, I can map them to the real APIs. The home branch is a `popBackStack(R.id.fragment_home, false)` whose boolean result gates a `navigateUp()`. `IconCompatParcelizer(id, bundle, null, null)` is `navigate` with options and extras. On the crash side, the two-argument call is `setCustomKey` and `write(e)` is `recordException`, both on `FirebaseCrashlytics.getInstance()`. The intent JSON comes from the same holder, now through its `settingsMap` property. I still need to confirm that this property returns the same value the old accessor did.

I am not keeping a thin local wrapper around the unclear names. A wrapper would only add another layer to decode. The navigator class's nested args classes can implement `NavDirections` with `getArguments` and `getActionId` in place of their unclearly named interface and methods. So `getNavDirections` can return `NavDirections` and construct `NavDocNavigator.NavDocArgs(navDoc, mUri.read, true)` directly. The cast goes away because the type system now guarantees the result. The subclass `PresentNavFunction` overrides `addTopFragment(fragment, directions: NavDirections)`, so it has to move to `androidx.navigation.NavDirections` as well. The same goes for any other subclass that overrides `getNavDirections`; I need to find those and update their return types. `PictureInPictureFunction` makes the same crash-reporting calls and changes alongside.

The edge cases all come down to preserving order and conditions exactly. `navigateUp()` must run only when `popBackStack` returns true. The custom key must be set only when `navDocId` is non-null, as it is now. In the catch block, the `liveStreamId` key falls back to the literal "null" when the doc has none, and it has to be set before `recordException`, so the key travels with the report. The id comparison for the home branch uses an unreadable byte table. I leave that untouched.

The `navigate` calls keep passing the same destination ids and bundles, with null options and extras. For the paginated list, the bundle still comes from `PaginatedListNavFrg.bundleFromNavDoc`. For the PDF, it still comes from `LoadPdfFragment.newBundleWithNavDoc`. No destination changes.

A test should pin down several things. `getNavDirections` returns directions whose `actionId` matches the doc's navigation type and whose arguments carry the nav doc with the expected flags. For the home id, a mocked controller should see `navigateUp` only after a successful `popBackStack`. A forced failure in the live-stream path should produce both the custom key and a recorded exception. The paginated-list and PDF openers should call `navigate` with their action ids and the expected bundles.